The theme detail dialog no longer builds against the reorganised analytics and preferences code. Its analytics event import and two of its calls on the app preferences (checking whether a theme is unlocked and saving the chosen theme) point at names that have moved or changed shape. The dialog should compile again and behave as before.

The fragment decides in onCreateDialog whether a theme is unlocked, from hasPremium() or from the theme id being stored in AppPrefs. When the apply button is clicked with a context present, it saves the selected theme id, notifies the listener and logs a themeApplied event. The same cleanup pulls AnalyticsEvents into the analytics package and reshapes parts of AppPrefs. For example, hasPremium turns into a function and onboarding moves to setOnboarding and getOnboarding. So this file's import of AnalyticsEvents, its containsThemeId call and its setSelectedTheme call have to follow.

I am not adding aliases or shims. I will import AnalyticsEvents from its new package, read the unlock state through isThemeUnlocked, and assign the selectedTheme property directly on themeStorage. I still need to check that isThemeUnlocked means the same as the old membership check, so the unlocked flag keeps its meaning. The null-safe calls on selectedTheme and themeStorage and the context guard stay as they are. A test should show that a non-premium user with a stored theme id sees the theme as unlocked, and that applying a theme stores its id and fires the listener.